ActiveDevicesLoader no longer matches the device coroutine helpers. It builds ObserveDevicesCoroutine and CollectDevicesCoroutine with a fragment-plus-null constructor and hands them to launch as the block. Both collectors should again start concurrently in the shared scope, so the active-devices screen loads and updates.

Right now the loader passes new ObserveDevicesCoroutine(activeDevicesFragment, null) and the matching CollectDevicesCoroutine call straight to Builders.launch as the coroutine body. That only works if those classes are suspend lambdas with a (fragment, continuation) constructor. The shape the rest of the code uses is probably a single-argument constructor taking the fragment plus a run(Continuation) entry point, which still needs a look. If so, the loader is the stale call site. I'd rather adapt here than add a second constructor to both helpers just for this caller. The fix is to pass launch a two-argument block of scope and continuation. Each time it is invoked, it builds a fresh helper and calls run with the continuation, cast to Continuation.

Both launches still target the same coroutineScope with the same default arguments and mode 3, so the existing comment still holds: the collectors run concurrently, and a failure in one cancels its sibling. A test should confirm that both collectors start when the loader runs, and that an exception in one cancels the other.